Clean up lint-style noise in the export dialog and the related import/export UI code. Version checks compare `SDK_INT` against bare numbers such as 11 and 19, which hides which Android release is meant. View lookups also cast the result of `findViewById` by hand, which newer SDKs make unnecessary. Both should read clearly without changing behavior.

The export dialog casts each `findViewById` result explicitly: `(EditText)` for `nameEdit` and `(Spinner)` for `locationSelector`. It also gates two features on raw API numbers. `newAlertDialogBuilder` checks `SDK_INT >= 11` to pick the themed `AlertDialog.Builder` constructor. `LocationItemList` checks `SDK_INT >= 19` to offer the DocumentProvider location. The comments already explain these as "API 11" and "API 19", so replacing the literals with `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.KITKAT` keeps the exact same thresholds and comparison operators while naming the intent. Dropping the casts relies on `findViewById` being generic, which is probably the case for the compile SDK this project targets. I still need to confirm that before removing casts everywhere. The assignment targets are typed fields, so type inference fills in the view type.

The same patterns appear elsewhere. `FileListFragment` has a duplicate builder helper and a KitKat check in `selectDocument`. `ExportService.requestDocumentProviderToCreateDocument` uses `< 19`, which becomes `< KITKAT` with its sense unchanged. `FileListAdapter` and `BookmarkImportFragment` have casted lookups. I'll fix all of them together so the codebase stays consistent. Merging the two builder helpers is tempting, but it is out of scope for this cleanup. There is no behavior change to test. The build compiling and the existing UI tests passing on both sides of API 11 and 19 are what matter.